The binding class for the main activity does not line up with the view-binding helper library it relies on. Its field lookups and its debounced click override use one-letter method names that the library probably does not declare, so the project likely fails to build. The drawer, pager, both recyclers, the admin name text and the logo click should be bound through the library's real API, keeping today's behaviour: required views, typed casts, one debounced click.

Right now each of the five fields (drawerLayout, viewPager, departmentRecycler, adminNameTv, menuRecycler) is assigned through Utils.a, passing the source view, an id, a description string and a target class. The logo click, though, already goes through Utils.findRequiredView, so the one-letter name is out of step even inside this file. The anonymous DebouncingOnClickListener overrides a(View) and marks it @Override. If the base class's abstract hook is doClick, which I expect, that override matches nothing and the anonymous class is left abstract. That would be a compile error, and the click would never reach target.onClick(). The signature of those calls, with an id, a description and a class, matches findRequiredViewAsType, so I rename the calls to that and the hook to doClick. I could instead add aliases named a to Utils and the listener, but that spreads unclear names into the library. The rename is the cleaner fix.

The same pattern turns up in other binding classes. The adapters call butterknife.a.b_2.a, and the fragments use castRequiredView where castView fits. Those need matching fixes, and any remaining binding classes still need a look. Behaviour should stay the same: a missing required view throws, and the logo listener is kept so unbind can remove it. A test should inflate the main layout and check that all five fields are non-null and of the right type. It should also check that a tap on logo_cbiv calls onClick once, and that after unbind the listener is gone.